After a database error is reported, the code clears the extra context it attached for that report. It does this through a one-letter method on the error reporter, `a(...)`, whose meaning is unclear. A reader cannot tell whether the keys are really removed. If they are not, values such as "login", "from" or "is_group_chat" could leak into later, unrelated crash reports. The same pattern appears wherever ACRA context is attached and then dropped. I want every such place to use the reporter's clearly named calls for adding and removing custom data, with the current behaviour kept.

Each catch block in the database helper follows one pattern. It puts several pieces of context into the ACRA error reporter with putCustomData, calls handleException, and then calls `a(...)` once for every key it attached. Since `a` takes only the key and runs right after the report, it is plainly meant to undo the putCustomData calls. But the name says nothing, and that makes the cleanup hard to review. The service's retry loop also uses an overload, `a(key, value)`, which reads like a put. So the one-letter name covers two different operations. I need to check against the ACRA version in use that removeCustomData(String) and putCustomData(String, String) exist with those signatures, because the new calls rely on them.

The cleanup matters more than it looks. Many methods reuse the same keys: "login", "from", "timestamp", "chat_id", "is_group_chat" and "username" each appear in several catch blocks. The error reporter keeps custom data across reports. If a key were left behind, a later report from a different method, or an uncaught crash, would carry a stale value that looks related but is not. So every key that is put must be removed, and with exactly the same spelling. I keep the odd spellings as they are: "attachement_uri" in two methods, "attachment_uri" in another, and "username" holding the status value in one of them. Renaming them here would change what appears in reports, and it could leave a put and its removal out of step.

I am choosing a straight one-for-one swap of `a(key)` to removeCustomData(key) instead of pulling the put/report/remove sequence into a shared helper. A helper would be neater, but it would touch the structure of every catch block and make this change harder to check. The goal is only that each call says what it does. For the same reason, the order stays the same. Context is attached first, then handleException runs, and removal comes last, so the report still sees every key.

One edge case I am not addressing is that handleException itself could throw. The removal calls would then be skipped. The existing code has this property too, and the swap does not change it. It belongs to a separate decision about using finally blocks.

Outside the database helper, the same swap is needed in the message listener, which clears "id" after a NumberFormatException. The retry loop in the service needs both sides changed. The two-argument `a("tries_count", ...)` becomes putCustomData, and the single-argument call becomes removeCustomData. The comment there says the same key is passed again after the report, so the loop relies on the removal running on each attempt. Other files probably use `a(...)` in the same way and need a search across the project. Any call left unchanged keeps the unclear name, and if the method later goes away, those calls stop compiling.

A useful test puts a database method into a state where it throws SQLException and checks two things. The error reporter must receive the expected custom data at the time of handleException. After the method returns, none of those keys may remain. For the retry loop, the test should check that "tries_count" reads 1, 2 and 3 at the three reports and is gone afterwards. ACRA.getErrorReporter is static, so this probably needs a wrapper or a fake reporter. If that is too invasive, a project-wide check that every putCustomData key has a matching removeCustomData in the same block would catch mismatched spellings.